In WorkDataMap, the branches that turn primitive arrays into boxed arrays before storing them in values work the same way for every type, but each one uses its own local names: zArr/boolArr, bArr/byteArr, iArr/numArr, jArr/lArr, fArr/fArr2, dArr/dArr2. Some of these names are cryptic or misleading. fArr2 and dArr2 say nothing, and lArr holds Longs while jArr holds longs. This makes the six blocks hard to compare at a glance. I want them to read alike, with no change in behaviour.

Today, for a value whose class is boolean[], byte[], int[], long[], float[] or double[], the method casts it to the primitive array and allocates a boxed array of the same length. It copies each element across, puts the boxed array into values under k, and continues the loop. The boolean case maps each element to Boolean.TRUE or Boolean.FALSE explicitly. The other five rely on autoboxing in the assignment. The work is the same in all six, but each block names its locals differently, so a reader has to decode every pair before seeing that nothing differs.

The names are the real problem. zArr, jArr and bArr look like type descriptor letters. lArr holds Long values even though l would suggest long, and the primitive long array beside it is called jArr. fArr2 and dArr2 give no hint that they are the boxed results. I want to give every block the same two names: array for the cast source and boxed for the result. Then the only things that differ between blocks are the types, which is exactly what a reader should see.

One option the code suggests is to fold the six blocks into one helper, perhaps using java.lang.reflect.Array with a mapping to the box class. I am not doing that. It would change how elements are produced, for instance going through Array.get instead of the explicit TRUE/FALSE choice. It would also add indirection to a hot-ish loop, and it is a behavioural refactor, not a readability fix. Renaming keeps every statement's meaning the same. The boolean mapping stays exactly as it is, and so does the put-then-continue structure.

Each block is its own brace scope, so reusing array and boxed in all six causes no shadowing or redeclaration clash. I still need to check that neither name is already used in the enclosing method, for example as a parameter or an outer local, since a same-named local in an enclosing scope would make the redeclaration a compile error. The loop variable i stays as it is. Nothing outside these blocks refers to the old names, because they were block-local, so no other code in the file needs to change. The later comment about entries already put staying in the map when a later key fails still holds, since the order of puts and the continue statements are unchanged.

Because behaviour should be identical, a test should pin down the outputs rather than the names. For each of the six primitive array types, storing a value should yield a boxed array of the matching wrapper type with equal length and equal elements, in the same order. Empty arrays should give empty boxed arrays. A boolean[] with mixed values should map to Boolean.TRUE and Boolean.FALSE in the right positions. If such tests already exist, they should pass unchanged.